Several tests repeat the same four steps to switch the tab screen to a layout from its left menu, such as 我的客户端 or 服务版. They open the slide menu, tap the item, and rebuild the tab screen from the started intent. This should be one shared step so the tests read as user actions and stay in sync.

Today ColumnDetailActivityTest, ManageSubscribeTest and two TabActivityTest cases each do the same thing by hand. They build a TabActivity with setup(), call showSlideMenu(), and performClick() on R.id.my_tv or R.id.service_tv. Then they build a second TabActivity from shadowOf(start).getNextStartedActivity(). Picking a menu item doesn't change the screen in place; the tab screen starts anew. That is why each copy needs the second build, and why three of the copies repeat the comment saying so. UserSteps already collects steps like these (liveCardTile, appReady), so a static helper there that takes the menu item's id fits. It should return TabActivity so that callers using TabActivity-specific access still compile, while callers holding an Activity are unaffected.

One edge case is the serviceLayoutBarShowsTheTabsOfItsPages test. It calls run(1000) between building the first screen and opening the menu. The helper has no such pause, so that test probably needs a check that it still sees its three tabs. Its run(1000) after the rebuild stays. The other callers keep their own until() checks.